The preview call chains on GPreviewBuilder, here and at the other photo-preview sites, use single-letter methods such as a, l, g, e, b, c and k. No one can tell what each step sets without opening the builder. The preview launch code should say what it configures so it can be read and maintained safely.

Right now this fragment starts the picture preview with GPreviewBuilder.a(activity!!), then l(PictureBrowsingActivity::class.java), g(true), e(currentIndex), b(true), c(true), and finally k(). Afterwards it resets selectedPosition to -1. By their call shapes these steps probably select the builder source, the target activity, single-fling, the start index, show-loading and fullscreen, then launch. The letters hide all of that, and the same chains are repeated in the travel album fragment, CardImageTextView, BillImageRemarkDialog and ImageTextRemarkView.

I won't add a local wrapper per call site. The cleaner fix is to give the builder itself descriptive methods: from, to, setSingleFling, setCurrentIndex, setShowLoading, setFullscreen and start. Every caller then moves over at once. The other sites also need setData, setOffscreenPageLimit, setShowIndicator, setDrag and setType. PictureBrowsingActivity's references to z(), d, M() and e() become imageList, currentIndex, exit() and loadImage(), and its comments need the same update. The arguments, the call order and the activity!! dereference all stay exactly as they are, so behavior shouldn't change. A test should confirm the preview still opens at the tapped index in fullscreen with loading shown.